Tests in the profile suite that open the picture selector (avatar, certificate pictures) fail depending on which tests ran before them. An earlier test's opening can make a later one's silently do nothing, so the picker never appears. Each test should start with a fresh picture selector so these tests pass regardless of order.

Right now the suite has only an @After method, dropPickerListener, which calls PictureSelectionConfig.destroy() to clear the picker's static config. That does not touch the picture library's debounce. DoubleUtils keeps a static lastClickTime, and the selector ignores an opening that comes within 800 ms of the last one. Under Robolectric the test clock starts anew in each test, so a timestamp left by an earlier test can look recent, or even later than now, and the next opening is dropped.

DoubleUtils exposes nothing to reset that field, so I set the private static lastClickTime to 0 through reflection. I also run the method both @Before and @After. Before guards against whatever ran earlier, including other classes. After leaves nothing behind for later tests. I rename the method to freshPictureSelector since it now does more than drop the listener. It has to declare throws Exception because of the reflection calls. The existing picker tests are the check: they should open the selector reliably in any order.